The scan result screen still calls opaque, single-letter members: P_2.h(this).v(...) with a cast to obtain its view model, f(47) and r() on the binding, and b(...) on the view pager. Nobody can tell what these do, which makes the fragment hard to maintain or debug. The same screen should call the readable, standard AndroidX, data-binding and ViewPager APIs it actually depends on, with no change in behaviour.

Today onCreateView gets its view model through P_2.h(this).v(ScanResultViewModel::class.java) and casts the result. After setting the 4L bit in mDirtyFlags inside a synchronized block, it calls f(47) and r() on bindingImpl. It registers the page listener with viewPager.b(pageListener). From context these look like ViewModelProvider(this).get(...), notifyPropertyChanged(47), requestRebind() and addOnPageChangeListener. So I replace each with its named API, and because get is generic the cast is no longer needed. I keep the dirty-flag block, the lifecycleOwner assignment, the observer, offscreenPageLimit = 5 and the tab setup exactly as they are, so the binding work happens in the same order.

The other fragments using P_2 and the same short names (i(), d(), g(), j(), b()) need the same renaming, along with binding field names such as recycler and shimmer, so everything matches the real generated bindings and support libraries. I considered keeping thin wrappers under the old names, but that would leave the confusion in place. Testing is mostly about confirming the code compiles against the real libraries. I would also launch the screen and check that the view model is created, that property 47 reflects the mode after rebind, and that swiping pages still reaches pageListener and keeps the tabs in sync.